The generated view-binding classes, including LoadingViewHolder_ViewBinding, claim to implement butterknife's Unbinder but never define unbind(), so they do not compile. Their lookups also go through assorted helper classes with inconsistent names. They should build against butterknife and fulfil the Unbinder contract.

Today LoadingViewHolder_ViewBinding finds the loading_progress view and casts it to ProgressBar using m4.ViewFinder. Its findRequiredView takes the id first and the source view second. The class declares that it implements Unbinder but has no unbind method, so it cannot satisfy the interface. The sibling bindings have the same gap, and they use several different helpers: viewbinding.ViewFinder, binding.BindingUtils, and m4.c_2, whose name is unclear. I want a single helper, butterknife.internal.Utils, since that is the library the classes already depend on. I could keep the local finders, but that leaves several copies of the same logic to maintain.

Utils.findRequiredView takes the source view first and the id second. I have to swap the two arguments at every call, not just rename the class, or the calls will not type-check. castView keeps its argument order. This binder sets no listener, so its unbind can be empty. Bindings that attach a click listener, such as GiftActivity and EmailVerificationActivity, should clear it in unbind. Some unshown files in the same state still need a look. A test should confirm that a missing loading_progress id, or a view that is not a ProgressBar, still fails at bind time with the "field 'DotProgressBar'" description.